Several of the older screens call the shared dialog/text helpers in their compiled calling form. They pass an explicit composer, a changed mask and a defaults mask, along with font weight, alignment, colour, line limits and overflow. These include header, section-title, body, caption and badge texts, a general text entry point, and a one-line auto-sizing text. No such entry points exist today, so those screens cannot show their texts. The wanted outcome is that each of these calls works and at least puts the given text on screen with its modifier.

Today DialogHost offers only the Modifier-based helpers, such as withPadding, and nothing the older screens can call with an explicit j1.o_2 composer and the trailing changed/defaults integers. Those screens expect several signatures that differ in which styling arguments they take. Header text takes fontWeight, textAlign, color, maxLines and minLines. Body text and the general show entry point also take an overflow. Section title and caption stop at maxLines, and badge stops at color. The auto-sizing text instead takes a TextSizeRange, a softWrap flag and a style. Each must be a @JvmStatic so the existing static call sites resolve.

I will add one static function per expected signature and route all of them through a single private emitText. That helper calls the basic text composable g1.d7_2.b with the text, the modifier, nulls for every styling slot, the composer and zero masks. When the modifier is null it falls back to the empty modifier x1.o_2.b. The alternative is to map each style, weight, alignment, colour and line limit onto the real text arguments. That would mean decoding packed colours and enum-like ints whose encoding I can't confirm from here, and a wrong mapping could hide text entirely. So for now the text renders with default styling, and I will say plainly in a comment that the styling arguments are accepted but not drawn. The auto-size helper likewise ignores sizeRange, so it does not shrink the font to fit yet. Its comment should describe the intended behaviour, and it stays a known gap.

Edge cases are a null modifier, which the fallback handles, and text that is not a String. That text is passed straight to the text composable, so I should probably check which argument types g1.d7_2.b accepts. Passing 0 for the changed masks forces recomposition checks, which is acceptable. Tests should pin down that each entry point emits exactly one text node with the given text, and that a null modifier does not throw.